The callback names on VlcPlayer's PlayerCallbacks interface do not match the events that fire them. A Playing event calls onStop, a Stopped event calls onBuffering, and a TimeChanged event calls onPlay. This misleads anyone who implements or reads the callbacks. Each callback should be named for the player event that actually triggers it, and the behaviour should stay the same.

In bindEvents, the MediaPlayer event listener maps Playing to listener.onStop(), Stopped to listener.onBuffering(), and TimeChanged to listener.onPlay(). Each call is guarded by a null check on the listener field, which is read on every event. The mapping works, but the names invert the meaning. CRealtimePlayerWidget's onStop implementation actually handles the start of playback. Its onBuffering comment even calls buffering "offline", when the real trigger is a stop. I am renaming the three methods to onPlaying, onStopped and onTimeChanged. Changing which event calls which method would mean rewriting implementor bodies and risks changing behaviour, so I keep the dispatch and only fix the names. The local listener1 also becomes eventListener, so it is no longer confused with the listener field.

Every implementor has to follow. CRealtimePlayerWidget needs its overrides renamed and its comment about the offline path corrected, and it makes sense to tidy its misleading field and local names in the same pass. Callers in CVideoActivity that use the widget's renamed methods need updating too. Other PlayerCallbacks implementors, if any exist, still need checking. A test should fire each MediaPlayer event and confirm the matching callback runs exactly once, and that nothing is called when the listener is null.